The menu tests leave several promised behaviours unchecked. Confirming the exit dialog should close every open screen, not only the menu, but nothing verifies that a screen opened from the menu, such as FAQ, also finishes. Pressing back after the menu's native ad should bring up the exit native ad, which is also unchecked. The offline test should also show that the top banner loads again once the network comes back. Without these checks, regressions in these paths would go unnoticed.

Today backAsksBeforeExiting opens the menu, presses back, answers "Yes", and checks that the menu is finishing. Whether other screens close as well is never tested. I will open FAQ through click and followNext first, keep that activity, and after "Yes" assert that it is finishing too, with a message saying that Yes closes every screen. In the ad test, once the interstitial is closed and "Ad  menu-native" is visible, I will press back and assert that "Ad  exit-native" appears. This comes before the 4-second idle, so the later check that Clock1 turned itself off still runs afterwards.

For the offline case, the current Screens.offline() returns nothing, so this test has no network to restore. ContentScreenTest handles this by saving getActiveNetworkInfo itself and calling shadowOf directly. Rather than copy that code, I will change Screens.offline() to return the previous NetworkInfo and add an online(network) helper that puts it back. Both will share one private connectivity() lookup, and ContentScreenTest will switch to the helpers. MenuTest then keeps the returned network, restores it after the existing offline assertions, idles 60 seconds, and asserts that "Ad  top-banner" shows again. The message names Clock2 as what reloads the banners. I expect the reload comes from a timer rather than a connectivity callback, so a long idle seems right, though I still need to check the timer's real period.